Several bullet classes hard-code angles as long radian literals such as 0.9599310885968813. A reader can't tell which angle each one means without a calculator or a trailing comment. The angles should be written in degrees so the intent is clear, and bullet behaviour should stay the same.

In DarkBall the spread offsets for mNumber 0 through 3 are added to or subtracted from rad as raw doubles. For 0 and 1 a comment notes 55 and 40 degrees. For 2 and 3 there is no comment, so you have to notice they mirror the first two. The same pattern shows up in RoundDark, TimerBullet, RingFlame, Sniper and Ghost, with literals for 1, 0.1, 4, 120 and 150 degrees. I'll rewrite each as degrees times (Math.PI / 180). That matches how rad is already built here from angle * 45, so the code reads consistently. I'm not adding a shared helper or constant class, because inline conversion keeps each site readable on its own.

These literals are probably the exact double values of the products, so results should be identical or differ by at most an ulp. Whether the SKMUtil.toInt rounding can move at an exact boundary still needs a check. A test should compare the computed offsets, such as toX for each mNumber, before and after.